The table layout routine is hard to read and review because its names describe the wrong things. Loop variables that hold columns are called `row`, the number of lines is called `columnCount`, the summed column widths are called `rowOffset`, and the same table info object is reached through several throwaway aliases. The shared paint settings in `TableConfig` also have misleading names (`textHelper`, `dashEffect`). I want the layout code and its callers to use names that match what each value is, with no change to the computed widths, heights or positions.

The layout task takes the model's top-level columns, copies them into `childColumns`, and builds the line-height array. It fills each column's values from the data and then measures everything. The measuring pass loops over `childColumns` with a variable called `row`. It keeps the widest cell in `rowMaxWidth`, adds 80, and takes the larger of that and the title width plus 80. It stores the result in `computeWidth` and adds it to `rowOffset`. That running total plus the index column width becomes `hyperColumnWidth`, which is the table's width. The line count is read into `columnCount` and fed to the index-width measurement. None of these names says what the value actually is, so a reader has to trace every one of them.

The cause is purely naming. The numbers come out right, but the labels point the wrong way. `row` holds a column, `isGroupRow` tests for a `GroupColumn`, and `spanMetrics` is `tableInfo.cells`. `firstRowToSecondRow` is the total table height, and `offsets` is the sum of line heights. On top of that, `e`, `config2` and `config1` are each a fresh local alias of `data.tableInfo`, and `table1` is an alias of `table`. I rename each one to what it holds: `column`, `lineCount`, `columnWidth`, `columnsWidth`, `tableWidth`, `linesHeight`, `tableHeight`, `cells`, `isGroup`. I also drop the aliases in favour of the `tableInfo` local that the method already uses for `tableRect`. Before I fold the aliases into it, I need to confirm that `tableInfo` really is `data.tableInfo` in this method. If it is a different object, replacing `e`, `config2` and `config1` would change which fields are read.

I could leave the locals alone and only add comments, as the existing comments already partly do. But comments sit next to names that contradict them, and every later edit pays for that. Renaming keeps the arithmetic and the order of operations exactly as they are, so the risk is low and I can confirm it by reading. I am deliberately not reshaping any logic here. The lazy `TextCellFormat` creation stays duplicated around the measure calls. The odd `maxLevel` update and the `throw null` paths also stay as they are. Those deserve their own look rather than being folded into a rename.

The static fields `TableConfig.textHelper` and `TableConfig.dashEffect` become `fontStyle` and `lineStyle`, which is what they fill the paint with. That is not local to this file. The declaration in `TableConfig` has to change, and so does every reader, which includes at least the row drawer, the column drawer and the renderer. While I am in those files I apply the same naming fixes. `cellConfig` becomes `tableInfo`, `columnCount` becomes `lineCount`, and `pressedRow` becomes `pressedColumn`. In the row drawer, the separate `subIndex2` counter merges into a single `number` that keeps counting past the header levels. A project-wide search for the old field names will tell me whether any other readers remain.

There are edge cases to watch while renaming. Where I drop an alias, the value must still be read at the same point, so nothing written earlier in the method is skipped. A loop variable must not shadow a field or another local. The existing `column` in the final placement loop is one place to check, since the temporary `layout` becomes `column` there. The final `table.n`, `table.o`, `table.a()`, `postInvalidate()` and `C.set(false)` calls keep their order once the `table1` alias goes.

A test should lock the layout outputs so the rename provably changes nothing. The comments give concrete cases to use. With 12 lines, the index width is measured from "1280". A column with content 50 and title 120 gets a width of 200. The title height is 30 + 2 * 8 = 46. A total height example is 46 * 1 + 40 + 300 = 386. Column widths of 100 and 150 give lefts of 0 and 100. The test should check `computeWidth`, `indexWidth`, `tableRect`, `lineHeights` and each `ColumnInfo`'s left, width and height. The values should be identical before and after.